The delete-video-comment result adapter no longer builds against the JSON and adapter library the app now links. It still refers to the old com.apollographql.apollo3.api packages and to top-level string and boolean adapters that are not available there. The adapter must compile and behave exactly as before: read data, error, isSuccess and warning, and write them out in the same order, with warning emitted once. This matters because comment deletion depends on it, and its sibling result adapters are being brought onto the same library at the same time.

Right now the adapter imports Adapter, CustomScalarAdapters, BooleanAdapter, NullableStringAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. Those references no longer resolve against the library we link. In fromJson it loops on reader.selectName(FIELD_NAMES) and reads data, error and warning with NullableStringAdapter and isSuccess with BooleanAdapter. In toJson it writes the data and error names and values, then the isSuccess name. It then calls AppHelpers.writeAndSend, which writes the isSuccess value and also the "warning" name. Because of that, the warning value is written without its own name call.

In the library's layout, JsonReader and JsonWriter live in b6. Adapter, CustomScalarAdapters and an Adapters holder live in x5, and the built-in adapters are members of Adapters rather than top-level objects. So I switch the imports and qualify every use as Adapters.NullableStringAdapter and Adapters.BooleanAdapter. I could instead import the members directly and leave the call sites alone. I'm not doing that, because the sibling adapters, such as ResultAdapter19 and ResponseAdapter5, qualify through Adapters. Staying consistent keeps them easy to compare. The logic stays the same: the selectName field order, the null handling, and the writeAndSend sequence.

The delicate part is the warning field. writeAndSend already emits the "warning" name, so I must not add a writer.name("warning") call next to the migrated adapter call, or the key would appear twice. The comment there explains this and stays. isSuccess keeps the non-null BooleanAdapter, unlike the three nullable string fields. writeAndSend now receives Adapters.BooleanAdapter and the b6 JsonWriter, so I still need to check that AppHelpers' parameter types have been moved to the same library. If they haven't, this file won't compile even with correct imports. The other result adapters under app.graphql.adapter need the same migration, and I should search for any leftover apollo3 imports.

A test should round-trip a DeleteCommunityVideoV2Comment through toJson and fromJson. It should assert that the output contains data, error, isSuccess and warning, each key exactly once. It should also check that null strings survive the round trip and that a missing isSuccess still fails the read, as it does today.